The dynamic alarm settings screen does not build against the rest of the app. It uses old package paths for the error reporter and preference helper, an old error-display method, old names for the lifecycle and click hooks, and an event-posting call with an unclear name. It also reads the motion "message enable" flag and the sensor config list as if they were shared static fields, and some of those lines are not valid Java. The screen should compile with the current base classes and helpers, and every alarm toggle should use the config loaded for the current device.

The handler builds a "Video_Motion" row at the top of the door lock list. It sets LockStatus and Enable from `alarmInfo.Enable` together with `com.lib.sdk.bean.EventHandler.MessageEnable`, a class-qualified name and not the handler that belongs to `alarmInfo`. In two places, the row toggle listener and the loop that pushes record and snapshot masks to every lock, the code assigns to `com.lib.sdk.bean.EventHandler` itself. That is not a legal assignment target, so the file cannot compile. `SensorDevCfgList` is read the same way, both in the save path and in the CurMode reply.

The cause is the same in every case: each field reference has lost the object that owns it. The fix is to name that object. The motion row reads `alarmInfo.EventHandler.MessageEnable`. The toggle and mask-sync paths set `alarmInfoBean.EventHandler` and `alarmInfoBean2.EventHandler` from the row's handler. The mask copy reads from the `alarmInfoBean` parameter. The save loop walks `sensorAlarm.SensorDevCfgList`, and the mode reply takes `response.SensorDevCfgList`. I could keep a shared static flag as the single source of truth, but that would tie one device's message setting to every other device. `AlarmSettingPresenter` already moves to `alarmInfo.EventHandler`, and its comments about the static field are going away, so this screen should match it.

Next are the project-wide renames that other screens are also adopting. `ErrorReporter` moves to `error` and `PreferenceHelper` to `common`. `report(...)` becomes `showError(...)` with the same arguments, so the true/false flag at each call site stays as it is, including the NetWork.PMS split. The base class hooks are now `initData(Bundle)` and `onViewClicked(int)`, as used by LoginPageActivity and DevAdvancedSettingActivity. `onInitContent` and `onOptionSelected` have to be renamed or they will no longer override anything. The new `initData(Bundle)` still calls the no-argument `initData()`. Those are two separate overloads, and views are still created first as the comment requires.

For events, the `X7.c_2.c().k(...)` calls are an unclear way to post. Other files replace them with the greenrobot `EventBus.getDefault().post(...)`. I'll use the fully qualified name here so the import block doesn't grow. The `DoorlockUpdate` flags stay as they are: true when the first entry has an empty ID, false once at least one row exists, true on the parse-failure path, and true after a lock row is removed.

On edge cases, the null checks on `alarmInfo`, `sensorAlarm` and `alarmInfoBean` guard the new dereferences, but `alarmInfo.EventHandler` is assumed to be non-null once the config is loaded. That is probably true for a parsed MotionDetect reply, but it is worth a look. Because `response.SensorDevCfgList` is now used directly, adding the motion row changes the reply's own list. I'll reword the comment to say that. The removal by `ex.seq` still depends on the list not being reordered between send and reply, and nothing here changes that. Other subscribers must also listen on the greenrobot bus, which PeepholeMainSetActivity and LoginPageActivity already do.

A test should check that the motion row's LockStatus is 1 only when `alarmInfo.Enable` and its own `EventHandler.MessageEnable` are both true, and that Enable follows the same rule. It should check that toggling a lock row sends a bean carrying that row's handler, and that the mask sync copies the four mask and enable fields from the given bean. It should confirm that each `DoorlockUpdate` is posted with the expected flag, and that error replies reach `showError` with the right flag for NetWork.PMS versus other names.